The mine page fragment still imports its helpers from short, meaningless packages like a7, j6, n6, w2 and h6, and it uses local wrapper names for the popup builder and the event bus. The rest of the app is moving to the real libraries (XPopup for popups, greenrobot EventBus for events) and to readable package names such as image, callback, event and support. This fragment should follow the same conventions. Until it does, it drifts from its sibling screens, it is hard to read, and it will probably stop compiling once the old wrappers go away. Its behaviour should stay the same.

Right now MineFragment pulls ImageLoader from a7, ResultCallback from j6, EventMessage from n6, a DialogBuilder from w2, and an EventDispatcher from h6. ActivityNavigator comes from app.support. The logout entry builds its popup with DialogBuilder.PopupBuilder(...).setPopupView(...). The third-party login success path posts through EventDispatcher.getInstance().post(...). The logged-out branch calls ImageLoader by the fully qualified a7 name. None of these names say what they are. Sibling screens like SetActivity, VideoDetailActivity and LivingActivity are being moved onto XPopup.Builder and EventBus.getDefault(), with callback, event and support packages. This file needs to match them.

The simplest fix is to point every import at its real home and call the libraries directly. The popup becomes new XPopup.Builder(getActivity()).asCustom(new LoginOutPopup(...)), which is the same chain SetActivity and LivingActivity use for custom popups. The login event becomes EventBus.getDefault().post(new EventMessage(PageType.登录成功_刷新文旅号)), the same call SetActivity now makes on logout. Because ImageLoader is now imported from image, the default-avatar call can drop its package prefix. LoginHelper stays in app.support, and only ActivityNavigator moves.

Behaviour should not change. The logout popup still opens only when isLoggedIn() is true. The login event still uses the same PageType, so subscribers elsewhere need to be registered on the EventBus default instance. That probably holds, because VideoDetailActivity now uses @Subscribe, but I still need to check the other listeners. A test should confirm three things: a successful third-party login still refreshes the list screens, the logout popup appears only when logged in, and the default avatar still loads when logged out.